Several UI classes have names with a trailing "2" that say nothing about what they do: BasePanel2 for the box-layout panel with a preferred size, Logger2 for warning and error reporting, Settings2 for user options, DateFormat2 for the date formatting style, plus TimelinePanel2 and TableMouseHandler2. Readers have to open each class to learn its role. These types should carry names that describe their purpose, and every caller, including the date range dialog, should be updated to match. Behaviour must not change.

Right now DateRangeDialog builds its layout from three BasePanel2 instances. The outer panel is 235 by 60 on the Y axis with a spacing argument of 5. Each of the two rows is 210 by 20 on the X axis. When the start date fails to parse, or when the start date is later than the end date, the dialog sends invalidStartMsg or invalidEndMsg through Logger2.warn, clears both fields, and returns false. The two date-conversion helpers print the stack trace, pass strings[0] or strings[7] to Logger2.error, and return null. None of this logic is wrong. The problem is that the "2" suffix tells a reader nothing.

I am doing this as a project-wide rename, not by adding aliases or wrapper subclasses beside the old types. Keeping both names would leave two ways to refer to the same class, and the unclear names would stay in use. The panel type becomes FormRowPanel, because it mostly lays out rows and columns of form controls. The logger becomes Log. In the other files, Settings2 becomes UserOptions, DateFormat2 becomes DateFormatStyle, TimelinePanel2 becomes TimelinePanel, and TableMouseHandler2 becomes TaskTableOwner. In this dialog I only change the references. The constructor arguments (dimensions, axis, spacing) and the calls to warn and error keep exactly the same arguments and order.

Other places need updating too. OptionsDialog, PredecessorAction, and the timeline panel all use these types, and any import statements need fixing. Anything that finds classes by name, such as reflection or resource lookup, probably needs a check. A compile plus the existing tests should be enough. The thing worth confirming is that the dialog still rejects a start date after the end date and clears both fields.